The movable-apps screen's code uses local names that are hard to read: one-letter names for the two blank grid cells that follow each ad, a truncated package-name variable, a bare two-letter name for the app icon, a misspelled dialog selection parameter, and a capitalised launch-intent local. The sibling phone and SD-card fragments are getting the same cleanup, and this file should match them. Nothing the user sees should change. The ad layout, the app scan, the size formatting and the dialog actions must all behave exactly as they do today. The code should just be easier to read and maintain.

The fragment does three things. It inserts native ads into adapterItems. It builds the list of movable apps from getInstalledPackages. It shows a dialog when an item is tapped. In the ad insertion, two AppItem instances with all-null fields are made once and called a and b. Each ad is followed by those same two objects, at index + 1 and index + 2. The index then moves forward by offset and rounds up to a multiple of 3. In the scan, the package name is held in packageN and the icon in da. In the dialog listener, the int parameter is spelled selction and the switch uses it. In the launch case, the launch intent is stored in a local named LaunchIntent, with an upper-case L.

None of this is a bug. It is a readability problem. Names like a, b and da say nothing about what they hold. Selction is a typo. LaunchIntent looks like a type name rather than a local variable. The other app-list fragments are being changed at the same time. Their blank cells become firstBlank and secondBlank, and their package variables become packageName, so this file should use the same words. That way a reader moving between the three fragments sees the same structure.

I will rename the locals: a and b become firstBlank and secondBlank, packageN becomes packageName, da becomes icon, selction becomes selection, and LaunchIntent becomes launchIntent. I am not pulling the shared ad-insertion loop out into a helper, even though all three fragments contain nearly the same code. Doing so would change structure across files, and that belongs in its own piece of work. I also leave the size arithmetic alone, including the clumsy Double.valueOf(Long.valueOf(...)) chain. Pure renames keep the risk close to zero.

There are a few points to check. The new packageName local inside the loop must not clash with anything already in that scope. AppItem has a packageName field, but it is always reached through a qualified expression, ((AppItem) adapterItems.get(position)).packageName, so a local with the same name does not shadow it. The loop variable is declared inside the for body, so it does not leak out. Selection is a method parameter inside an anonymous OnClickListener, and it could clash with a field of that name in the enclosing fragment only in the sense of shadowing. That is probably harmless, but I will check that no field called selection is used inside onClick. The blank cells are still shared instances: the same two objects appear once per ad. The rename must not accidentally turn them into fresh objects per ad, or any identity-based behaviour in the adapter could change.

Every use has to be updated together. That means both add calls in the ad loop, the getApplicationInfo and getApplicationIcon calls, the AppItem constructor arguments, the switch on selection, and both the null check and the startActivity call for launchIntent. A missed use would stop the build, so the compiler catches any I miss.

Tests should confirm that behaviour has not moved. After ad insertion, each ad is followed by the two null-field blanks, and the same two instances repeat across ads. The ad positions follow the offset and round up to a multiple of 3. The scanned items carry the label, the icon, the size formatted with "#0.00" plus " MB", and the correct package name. Dialog case 1 still starts the launch intent when one exists and does nothing when it is null.